Inner components have several gaps. A pressed inner button stays pressed for good if the world is saved and reloaded during the press. A host block that is replaced without being broken, for example set to air or glass by a command or blown up, keeps its component, which goes on powering and is never dropped. Inner pressure plates do not react to entities standing on their face. Using the rotation rod on a block with nothing to turn says nothing.

Wanted: buttons spring back after a restart too. Hosts that can no longer hold a component drop it exactly once, except while a piston is moving them. Inner pressure plates count entities like a light weighted plate. The rod tells the player there is nothing to turn.

Today `InnerRedstoneInteraction` tracks pressed buttons in `BUTTON_RELEASES`, a static map from dimension to position and release game time. It lives only in memory, so a save during a press loses the entry. The button slot stays powered, and the press guard `slot.powered && releases.containsKey(pos)` no longer blocks, but nothing ever releases it. The world already persists scheduled block ticks. So I schedule a tick of `BUTTON_TICKS` on the host block at press time, and in the level tick I release any powered button whose host has no scheduled tick left. The host position does not move, so that key holds across a restart, and the map and its imports can go. The press guard becomes simply `slot.powered`.

The level tick is the natural place for the other two needs, so it walks every stored position instead of only the pending releases. For each loaded slot I ask whether the block can still hold a component. I make `BlueprintRestore.hostAccepts` public for this, since it already respects host validation and, with validation off, still refuses air. If the host cannot hold the component, I pop the item from `HostRules.itemFor` and `forget` the position, which is the same result a break gives. A `MOVING_PISTON` block must be exempt, because the piston transfer logic carries the component along and dropping it mid-push would duplicate or lose it. Running in `LevelTickEvent.Post` means a carrier that takes a block this tick has already claimed its components. One carrier test changes because of this: a carried component sent home to an origin whose block has gone now drops there instead of sitting in the store.

For pressure plates I reuse the surface light weighted plate's `targetPower`, made public, on the cell in front of `slot.facing`. That gives one level per entity, up to 15. I only call `changed` when the value differs, so an idle plate costs no solver work. Slots without a facing are skipped.

There are edge cases to check. `forget` mutates the store while I iterate `store.positions()`, and I still need to confirm that method returns a copy. Otherwise I have to snapshot it first. Unloaded positions are skipped so the walk never loads chunks. The scheduled tick runs the host block's own `tick`. That is probably a no-op for plain hosts like stone, but hosts with their own tick behaviour need a look. If the host block changes type during a press, `hasScheduledTick` with the new block will not find the tick, so the button springs back early. That seems acceptable. Walking every position each tick is a cost that grows with the component count, which is probably fine at expected sizes.

Separately, `rotateAt` currently returns null when `RotationRod.turnWorldDiode` finds nothing, so the use passes on silently. I tell the player `rodKey(RotationRod.Result.NOTHING_THERE)` and return false, which consumes the use with feedback. The class doc also needs to mention that a block becoming unable to hold a component drops it too.

Tests should pin these down. A button pressed before a restart must still read 15 after 18 ticks and 0 one tick later. Setting one host to air and another to glass must stop both torches powering, clear the store, and drop exactly two torches in total. A light weighted inner plate must read 1 with the player in the cell on its face and 0 after the player leaves. The rod on bare stone must say "There is nothing here to turn".